The sign-up tests repeat the same launcher-to-form sequence word for word: start from the launcher, find the sign-up screen, type name, email and password, then tap Sign up. Only the three values differ. The tests should read as what each one checks, not as form filling. A change to the sign-up flow should then need one edit instead of one per test.

In SignupTest, both emailSignUpStoresTheAccountAndOpensLanguage and takenOrInvalidEmailSignsNobodyUp start Splash and find the Signup activity through host. Each types into edit_name, edit_email and edit_pass and taps btn_signup, all inline. The duplicate-email test keeps the Signup reference so it can assert that the same activity is still on top after the toast "Email already exsist." and an empty access_token. The first test doesn't use the reference at all. I'll move the sequence into a private helper that takes name, email and password and returns the Signup it drove. The first test can ignore the return value. The second keeps it for assertSame(signup, host.top()).

I want the helper to do only the UI steps. Server seeding such as addUser for the taken email stays in the test, because it differs from test to test and has to happen before the launch. Returning the activity, and not asserting inside the helper, keeps each test's expectations visible where they belong. The ProfileTest fixture cleanup follows the same idea. Behaviour must not change: same start activity, same fields filled in the same order, same values. The existing assertions on the stored token, the toast and the top activity should still pass as they are. No new test is needed, since this only restructures existing ones.